Printing PDFs and bitmaps on the 5580 printer goes wrong in several ways. When a PDF cannot be opened, the job carries on and can print the page left over from an earlier job. The rendered page does not fill the bitmap it is drawn into. Colored or gray pixels come out black or white almost at random instead of by brightness. The last chunk of a long transfer is sent at full chunk size, with stale bytes after the real data. Each print should send exactly what the current document shows, and nothing else.

When pdfiumCore.newDocument throws an IOException, the method prints the stack trace and goes on to open page 0 of whatever pdfDocument holds. The file at BMP_PATH from the previous job is also still there, so the earlier page can probably be printed again. I want to delete that file and return straight away, so a failed open prints nothing. I prefer this to leaving the file in place and hoping the caller notices the failure.

The bitmap is created at wigth by hight, but renderPageBitmap draws into it at newWidth by newHeight. So the page is cropped or only partly fills the bitmap, and convertToBMW then scales that result. The page should be rendered at the bitmap's own size, and convertToBMW should keep the scaling to newWidth and newHeight.

The two gray conversions, one over data and one over basebuf, contain the same bug. A byte masked with 0xff0000 or 0xff00 is sign-extended, so R and G can only be 0 or 255. The channel order is also backwards: a BMP pixel is stored blue, green, red, so the byte at e_index is blue. Reading each byte with & 0xff, in BGR order, gives real intensities. The weights and the 255 - gray > gray threshold stay as they are. The earlier branches that handle all-white and all-black pixels already worked, so only mid-tone pixels change.

In the chunked send, the final pass copies the remainder into buf, which still has packageSize bytes from the earlier passes, and then writes the whole of it. The printer gets leftover bytes after the real data. I need a fresh buf sized exactly data_send.length - packageSize*count before that copy.

Tests should check four things. A gray pixel must map by its actual brightness, with BGR order respected. A payload that is not a multiple of packageSize must arrive with exactly its own length, and the Robolectric pipe must be drained on a separate thread so long writes never block. An unreadable PDF must send nothing. The test helpers for reading what the printer receives probably need sharing between test classes.